The tile unpacker classes are cluttered with trailing "// Join: …" notes on imports, method signatures and logging calls. These notes map one identifier to another (for example "ClientParams = TileMetadata" or "withCode -> withSite") and mean nothing to someone reading the code. They should be cleared out of this class and its siblings so the source reads cleanly, with behaviour left exactly as it is.

In DiskTileUnpacker, buildRoute takes a TileMetadata tile id, tile type, coords, bytes, the isStale flag and tile size. It unpacks the tile and logs the outcome through LOG.at(level).withSite(1382). The level is FINE when result.a is cu_2.SUCCESS and WARNING otherwise. The "Join" notes sit on the TileMetadata import, on the buildRoute signature, and on the at and withSite calls. They describe identifier equivalences and point at types in other packages, like RouteBuilder, ResponseDecoder and NativeLoader. None of that helps a reader understand what the method does. The real documentation is the Javadoc and the inline comment about SUCCESS logging at FINE, and both should stay. The same notes appear in NetworkTileUnpacker (site 1384), WayfindingCache, the camera and nav.events classes, and DelegatingSupplier, which has whole comment blocks of them. I want to clear them all in one pass rather than leave the tree half cleaned.

This is a comment-only change, so I only delete the trailing text. The one place to be careful is the cast-and-chain expression in the logging call. There the notes sit between LOG.at(level) and .withSite(1382), and between that call and .log. The parentheses and the ErrorReporter cast must stay exactly as they are. Nothing new needs a test. The project should still compile, and any existing checks on log level and site id should still pass unchanged. A search should probably confirm that no "// Join:" text is left anywhere.